News articles are shared with the same generic logo as everything else, because the app has no way to use a separate share image for them. The remote config should be able to supply a news-specific share image, so operators can change it without an app release.

Today RemoteConfigManager reads only "logo" from the share section of the remote config. It stores it in advisoryLogo, writes it to prefs under "advisorylogo", and hands it out through getAdvisoryLogo(), which first calls parseConfig(false). There is nowhere to hold a second image. Any news share code can therefore only fall back to that logo.

I plan to read a "newsimage" key in the same try block, right next to "logo". I'll use optString with an empty default, so a config without the key gives "" rather than null. I'll keep it in a new field, newsShareImageUrl, with its own getter. Unlike the logo, I won't write it to prefs. The getter also won't call parseConfig, so it returns whatever the last parse set, or null if no parse has run yet. Callers need a look to confirm they cope with both null and "" and fall back to the logo.

The news share code that should use this value still has to be updated. A test should check three things. A config with "newsimage" returns that URL. A config without it returns "". advisoryLogo and its prefs entry stay as before.